The junk-clean flow has nowhere to keep the data that drives the cleaning animation once the user leaves the junk list for the animation screen. The animation screen needs that data handed over reliably so it shows what is actually being cleaned.

GlobalConstants already works as the app's shared holder for state that crosses screens. JunkManager calls GlobalConstants.getInstance(), and the class keeps things like the SD card info, category file info and the mJunkCompleteExsit flag with its plain setter. There is no slot for clean-animation data, so the screen that starts a clean has no shared place to leave it for the next one. I will add a CleanAnimData field with a getter and setter, in the same style as setJunkCompleteExsit. Putting everything in Intent extras would mean making the object parcelable, which is probably more than an in-process hand-off needs, and it would not match how the rest of the junk flow shares state.

The field starts as null and keeps its value until it is overwritten. A reader has to handle null, and a new clean should probably replace the value so a stale one from an earlier run is not shown. Which screens set and read it still needs a look. Tests should check that a value set before the animation screen opens is the one that screen reads. I am also switching JunkManager's launch of CleanJunkScanCompleteActivity from a class-name string to a class reference, so the test can assert against the class directly.